The web redirect config that the config center serves under "mobyy-base" / "WebRedirectBaseConfig" never reaches the app at startup. Because of that, its black list of domains is never loaded into the web view's redirect handling. It should be picked up at launch the same way the other remote configs are.

At startup MainApiApplication registers a fixed set of Publess initializers: JsSafeDomain, WebBusYyp, WebviewFeature, YYPServiceTypes and YYResources, plus an inline PushAlertData entry. Nothing maps WebRedirectData to a BaseConfig. Probably this means a pull for WebRedirectData has no config to resolve, so the Web_Redirect_Config key is never parsed into WebConfig's black name list. The fix follows the existing pattern: a WebRedirectData$$Initializer that puts WebRedirectData.class → WebRedirectBaseConfig into the root map, plus one more Publess.register call next to the others, before Env.instance().init(). I prefer this to the inline lambda used for PushAlertData because it matches how the other web configs are wired.

A test should pull WebRedirectData and expect a non-null result. After pulling, the listed domains should lead WebConfig's black name list. A missing key should still give defaults.